Every view that inspects its toolbar has to cast the first entry of getToolBarActionSets() to PropertiesGroupActionSet. A wrong element type only shows up at runtime as a ClassCastException. Toolbar action sets should come back already typed, so views read them directly and the compiler checks the type.

Today the code in this settings edit view checks that getToolBarActionSets() is not empty. It then casts get(0) to PropertiesGroupActionSet and walks its actions to map each object id onto ImportExportSettingsEditViewAction. The comment above that cast says any other type fails it. The same cast appears in many views: the export, import, task definition and advertising circle views, and the proof documents toolbar, where it sits on a stream's findFirst().orElse(null). So the fix belongs at the accessor, probably by having getToolBarActionSets() return a list typed as PropertiesGroupActionSet. Adding an instanceof guard in each view would only spread the runtime check further.

Once the accessor is typed, this cast is redundant and I drop it. The empty check, the get(0) lookup and the action loop stay exactly as they are. Every other caller that casts has to be updated the same way. Anything that adds sets to the toolbar must now supply PropertiesGroupActionSet instances, and those call sites still need a look. The comment here that mentions the cast should probably be reworded. A compile of all callers is the main test. A test that builds the file action set and checks that action enablement still resolves through the first toolbar set would pin the behaviour down.